The dialog click listeners use opaque names such as f$0, f$1 and an int parameter called i, so it is hard to tell what each listener holds or receives. Rename these to descriptive names across the dialog listeners, with no change in behaviour, so the code reads clearly.

UpdateDialogFragmentCloseClickListener stores its UpdateDialogFragment in a field named f$0. Its onClick takes an int named i and only calls dismiss on that fragment, without setting a fragment result. The names say nothing, and the same pattern runs through the sibling listeners: the Update install listener, the Warning cancel, next and view listeners, and the Revoke listeners. I want each field named for what it holds, so fragment here. The click parameter should be which, matching the usual meaning of the DialogInterface.OnClickListener argument.

This is purely a rename. The dismiss call and the absence of any "UPDATE_COMPLETE" result must stay exactly as they are. Every listener gets the same treatment so the set reads consistently. Callers pass the fragment positionally, so they should be unaffected. The fields are public, though, so any direct use of f$0 elsewhere still needs a look. A test should confirm that close only dismisses and sets no result.